The ticket history screen has several problems around exporting and loading data. The Excel export labels the ninth column "Status" a second time, so the message column gets the wrong heading. The export's progress dialog can stay on screen when the export fails partway through. The history request assumes every response has a body, so an empty or error response breaks the screen. The PDF export never closes the file it writes to. Exports should have correct headers, never leave a dialog hanging, and not leak file handles. The screen should handle a missing body gracefully.

Right now the export click handler declares its ProgressDialog inside the try block, builds a jxl sheet whose header row writes "Status" at both column 7 and column 8, and only has catch blocks. One of them is for WriteException, which shows a Toast. If anything throws after the dialog is shown, nothing in that handler dismisses the dialog. So I want to move the declaration above the try and initialise it to null. Then a finally block can dismiss it when it is non-null and showing, which covers both success and every caught failure. I'd rather not add a dismiss to each catch branch, because a new catch could easily miss it. Column 8 should be headed "Message", since the duplicate label is clearly a copy-paste slip.

In the Retrofit onResponse, the guard checks only that response is non-null. An unsuccessful call gives a null body(), and the code inside the try then reads it. I'll extend the condition to also require response.body() to be non-null. The existing else path, whatever it does, then handles that case. I should check that it still dismisses the progress dialog and doesn't leave the user stuck.

In the PDF path, document.writeTo is handed an anonymous FileOutputStream that is never closed, so the handle leaks and the file may not be flushed. I'll keep the stream in a local and close it in a finally around writeTo. I'll stay with try/finally rather than try-with-resources in case the project's minimum API or language level doesn't allow it. A test should check that the exported header row reads "Message" at column 8, that the dialog is gone after a forced WriteException, and that a null-body response doesn't crash.